The helper that draws an image at a position is called `drawImage2`. The "2" hints at a variant that does not exist, so callers and readers are left wondering what sets it apart. It should carry a plain name that says what it does, used the same way at every call site, including the actor's drawing code.

Today Actor draws its frames through `GraphicsUtil.drawImage2`. It does this in `drawSelf`, which indexes the frame as `(dir - 1) * frameCount + animFrame`, and in the battle-pose `draw(g, dx, dy)`, which picks the LEFT frame at 90,45 or the RIGHT frame at 20,45 depending on `mode`. The name suggests a second variant, but as far as I can tell the method simply draws a non-null image at x,y. I'm renaming it to `drawImage` in GraphicsUtil rather than adding an alias, so no call keeps using the confusing name. That means every caller has to move in the same pass: Actor, MenuList and GameCanvas, and probably others I still need to check.

Behaviour must stay identical. Only names change, besides dropping an empty `if` in `bytesToInt` and a `+ ( 0 )` in the border drawing. The arguments, offsets, frame indexing and the null-image check are unchanged. I should make sure no other `drawImage` overload with the same signature already exists, because that would clash. A compile of the whole project catches any missed caller. A quick render check of the overworld, menus and battle screen confirms nothing moved.